In the practice test quiz, moving to the next question by tapping Next, or by the countdown running out, opens a new question screen but leaves the old one in the back stack. Over a long test the stack fills with stale, answered questions, and pressing Back walks through them instead of leaving the quiz. The elapsed-seconds counter on those old screens keeps ticking for good as well. Each question should replace the one before it, so that answered questions are not left behind. A screen that goes away should also stop its background timer.

Each question is its own instance of PracticeTestQuizActivity, and progress between them travels through the "MyPrefs" SharedPreferences keys. The btn_next case in onClick disables the button, starts a fresh PracticeTestQuizActivity and does nothing more. The two CountDownTimer onFinish callbacks that advance when time runs out behave the same way. The current instance is never finished, so every question stays on the back stack under the next one. On top of that, when no time limit is set, the code posts a Runnable on handler that refreshes elapsedSecondsText from startTime and reposts itself every second. Nothing ever removes it, so it outlives its screen and holds on to the activity.

My fix is to call finish() right after startActivity in all three places that advance. I could instead try launch flags or a singleTop launch mode on the intent. But this class starts itself, and singleTop would hand the intent to onNewIntent instead of making a fresh instance. That breaks the fresh-instance design the class comment describes. Finishing explicitly fits the design: the new instance reads the counters from preferences, so the old one has nothing left to do. In the btn_next path the button is disabled first, so a double tap still cannot start two screens. The quit paths already remove the preference keys, and I leave those alone.

For the leaking runnable I add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears the self-reposting elapsed-time runnable along with anything else on this handler. I should check that the handler is not shared with something that ought to outlive the activity. It is an instance field used for this screen's UI, so that is probably fine. The CountDownTimers are a separate matter. Once finish() runs, the countdown that just fired in onFinish is already done. Whether other running timers get cancelled elsewhere still needs a look, and this change does not cover it. I also update the class comment and the btn_next comment to say that the new instance takes the place of the old one, and the runnable comment to say it runs until onDestroy removes it.

A test should answer a question, tap Next, and check that the next question, "Which fraction is equal to 3/9?", is shown. It should then check that the answered quiz instance isFinishing(). That pins down the fact that the old question is not left behind the new one.